The live publishing screen, and several other screens, no longer build against our shared utilities. They call the HTTP client, the density converter, the status bar helper and the toast helper by names that those classes do not provide, so compilation fails. I want every call site to use the names the utilities actually expose, with no change in behaviour: the same endpoints and parameters, the same dp margins and paddings, a transparent status bar in light mode, and the same "已复制" toast after copying a share link. Until this is fixed, nothing that depends on these screens can be built or shipped.

In LivePublisherActivity, every server call goes through ApiClient.post: stop in two places, create, iscontinue and tag. Each call passes the same URLs, params and c_2 handlers. Every pixel value comes from DensityUtil.dp2px. That covers the 24/10 and 86/50 margins for landscape and portrait, the 28dp button height, the 6/2 and 12 paddings on the tag buttons, and the popup slide offset from AppConstants.POPUP_OFFSET_DP. The status bar is set up with setStatusBarColor(R.color.transparent), and copying the share URL ends with ToastUtils.show. None of these names match what the utility classes in com.tallario.utils and com.tallario.common offer, so the file does not build.

This is not a problem of logic. The call sites and the helpers have drifted apart in naming, and other screens show the same drift with different spellings. MindFragmentNew uses dpToPx, PhotoActivity uses toPx, and PhotoActivity also uses tintManager.b and FileUtil.exists. DiscoveryMainFragment still imports from com.tallario.c. I want one name per helper across the codebase: NanduClient.post for requests, DensityUtil.dip2px for every dp conversion, ToastUtils.showToast, and the descriptive status bar methods.

I could add alias methods to the helpers so the old names keep working. That would leave two or three spellings of the same operation, and the next person would pick one at random. It is cleaner to fix the callers and keep the helpers as they are. I still need to confirm that NanduClient.post takes the same params object and c_2 handler that ApiClient.post took. The request URLs and handlers must stay exactly as they are.

The status bar call needs the most care. R.color.transparent is a resource id, not a colour value. A method that expects a colour int would read the id as ARGB and tint the bar with some arbitrary colour. setStatusBarTintResource takes a resource id, so it matches what is being passed. The light mode flag and the decor system UI flags around it stay unchanged. For dip2px, I need to check that it accepts float dp values, because MindFragmentNew passes 0.5f and PhotoActivity passes 14.0f and 13.0f. I also need to check that it rounds the same way dpToPx did, so hairline dividers do not collapse to zero. The popup animation negates the result, and that negation has to stay in place.

The other screens need the same pass: the density calls in MindFragmentNew, the client, density, tint alpha and file-exists calls in PhotoActivity, and the old package imports in DiscoveryMainFragment. There are probably more callers I have not found yet, so I will search the whole project for each of the old names before calling the work done.

Most of the verification is that the project compiles. Beyond that, a test should check several things on the publisher screen. The landscape and portrait margins should resolve to the same pixel values as 24/10 and 86/50 dp at a known density. The status bar should come out transparent rather than tinted. Copying the share link should put the URL on the clipboard and show "已复制". The create, iscontinue, tag and stop requests should go to the same URLs with the same parameters, with their handlers still firing.